The private helper in BrowserActivity that switches the reader between single-page and double-page (spread) display is named `setSignalPageMode`, and its parameter is `signalPage`. The name reads like "single page mode". In fact, passing true turns the spread on and passing false forces single pages, so the name says the opposite of what it does. Anyone reading the orientation handling or the page-mode button code can easily get it backwards. Please rename the helper and its parameter so the name matches what it does, with no change in behaviour.

Today the helper takes a boolean, passes it to `readerFragment.setPagerMode`, copies it into `readerState.showSpread`, refreshes the thumbnail layout, and swaps the page-mode button icon. All of that treats true as "show the spread". It is called in several places. There are two initial-setup paths that force false in portrait and otherwise use `AppSettings.getInstance().isDefaultDoublePage()`. There is `onConfigurationChanged`, which does the same by orientation. And there is the page-mode button's click listener, which toggles it from `!readerFragment.isPagerMode()`. Every caller passes true where a double page is wanted, and the "vertical orientation, no double page" comments sit next to calls passing false. The calls are right. Only the name, `setSignalPageMode(boolean signalPage)`, reads as the opposite, probably because "signal" is a misspelling of "single".

What I want is a pure rename: `setSpreadMode(boolean spread)`. "Spread" already shows up in `readerState.showSpread` and in the doc comment above the method, so the new name matches the field it writes. I looked at the option of flipping the meaning so the name could stay, with true meaning single page. That would mean negating every call site and the assignment to `showSpread`. It is riskier, and it still leaves a misspelled name. A rename keeps every argument exactly as it is, so nothing changes at runtime.

The method is private, so the call sites are all in this class. I will update both setup branches, the landscape and portrait branches of `onConfigurationChanged`, and the click handler. The comment in `onConfigurationChanged` names the helper, saying that it refreshes the thumbs again with the new showSpread, so that text needs the new name too. Inside the method, the parameter is used in the pager call, the `showSpread` assignment, and the icon condition, and all three move to `spread`.

There is one thing I am deliberately leaving alone: the drawable names. When spread is on, the button shows `R.drawable.signalpage`, and otherwise `R.drawable.doublepage`. The button shows the mode you would switch to, so that mapping is correct. Renaming the resources would touch files outside this class and is not part of this task. The `setPagerMode`/`isPagerMode` names on the fragment have the same vagueness, but they belong to another class, so I will leave them for now.

There are no real edge cases because the logic does not change. The only risk is a missed reference, and the compiler catches that since the old name will no longer exist. I will search the file for any other text mentions of `signalPage` besides the drawable.

For tests, I would want a check that the behaviour is unchanged. In portrait, `readerState.showSpread` should be false and the pager should be in single-page mode. In landscape, it should follow the stored default. Tapping the button should flip the mode, store the new value as the default only in landscape, and swap the icon. If there is instrumentation coverage of rotation and the page-mode button, running it before and after should give identical results.